The player screens no longer block on the catalog while opening. They now open at once and fill in the title when the server answers. The account tests still open a player, tear it down right away, and expect the episode to show up in the backend history. With a slow server the player can be gone before it knows which episode it was playing. The tests also don't check the profile's history list after its view is rebuilt. That list should show the same single entry once rebuilt, with no duplicates, and tapping and long-press deleting should still work on it.

Today `verEpisodio` builds the player activity, runs `setup()`, and immediately chains `pause().stop().destroy()`. After that it polls `Historial(uid)` until the id appears. That worked while the player loaded its catalog data synchronously. The other tests now wait for `nombreReproductor` instead of asserting it right after `setup()`, and the Latino one explicitly opens the player under a held server lock. That tells me the title, and probably the history write that depends on it, now arrives asynchronously. So destroying the activity straight away risks never recording the episode. The history poll would then just hang or time out.

I'll keep the `ActivityController` around and wait until the player's title ends with " - " plus the episode number. Only then do I pause, stop and destroy it. The title is the visible sign that the catalog response has landed. It works the same for `Reproductor` and the Latino player, since both use `nombreReproductor`, so I don't have to reach into player internals. I'm matching on the suffix rather than the full title so the helper doesn't need to know each series name. The backend poll stays as the final check.

For the profile, I already wait until `rv_historial` has one row. Then I'll have the history view rebuilt and hold on to the new `RecyclerView`. I wait until it has any rows, then assert it has exactly one. Waiting for "more than zero" before asserting equality is what catches a rebuilt list that re-adds entries on top of the old ones. The name check, the click that launches `Reproductor` with numeroCapitulo "2", and the long-press delete all move to the rebuilt list. The delete must still leave it empty and the server returning an empty data array.